The swipe-menu library used by the road book and journey lists has been upgraded. Its old item-click listener, which passes a Closeable plus adapter position, menu position and direction, no longer exists. Because of that, the swipe menus on these screens no longer build. Edit and delete from the swipe menu should compile and behave exactly as they do now on the new library version.

Right now RoadBookFragment registers an OnSwipeMenuItemClickListener whose onItemClick gets a Closeable menuBridge, an adapterPosition, a menu position and a direction. It uses adapterPosition to look up the RoadBook through roadBookAdapter.getRoadBook, and it uses the menu position to choose between edit and delete. That position follows the order the items were added in onCreateMenu. The upgraded library swaps this listener for SwipeMenuItemClickListener, which hands over one SwipeMenuBridge. Closeable and OnSwipeMenuItemClickListener go away, so both the imports and the anonymous class have to change. JourneyFragment has the same pattern and needs the same change, and I'll probably also switch its EventBus import to the greenrobot package.

The smallest change that keeps behaviour the same is to take adapterPosition and position from the bridge at the top of onItemClick, using getAdapterPosition and getPosition. Because the local names don't change, the rest of the body can stay as it is. I'm not rewriting the menu dispatch, and the direction argument was only ever passed in, so I'm dropping it. One thing still needs a look: whether the code closes the menu through menuBridge. The bridge type is different now, so any call like that has to be checked against the new API. For a test, swipe a row and tap each menu item. The first should still edit and the second should still delete, and each should act on the row that was swiped, including after the list scrolls or reorders.